Throughout the app, theme colors are resolved by checking whether the resolved attribute's type falls between the bare numbers 28 and 31. Only a comment explains that this is the color-int range, and other call sites carry no comment at all. Readers have to take that on trust or look it up, and a mistyped bound would slip through review unnoticed. The check should read as what it means, using the platform's own named bounds for color types, everywhere it appears. Behaviour must stay exactly the same, including the fallback to -1 (white) when the value is not a color.

Each call site resolves a theme attribute such as scmTextColorTertiary, scmTextColorBlack or uiBackgroundColor into a TypedValue. It then uses typedValue.data only when typedValue.type lies within the inclusive range 28 to 31, and passes -1 otherwise. In this fragment that pattern sets the left axis text color, the x axis text color and the legend TextView color. The same expression, written as either an "outside the range" test or an "inside the range" test, is copied across many adapters, fragments and activities. The logic is correct. The trouble is that 28 and 31 are magic numbers, and only the nearby comments say what they stand for.

TypedValue already exposes TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which bound the color-int types. They are compile-time constants, so using them compiles to the same comparison and costs nothing at runtime. I could pull the check into a small shared helper, but that would mean touching imports and call shapes in many files. It would also be easy to flip an inclusive bound while reworking the two polarities of the test. Replacing the literals in place keeps each expression's structure and polarity, so the result is the same for every type value and the edit is easy to review. This file already uses TypedValue.COMPLEX_UNIT_SP for the text size, so the named constants fit the style already in the file.

The edge cases are the bounds themselves, which must stay inclusive. Where the code says "< first || > last" it must still pick -1, and where it says ">= first && <= last" it must still pick data. Attributes that fail to resolve keep whatever type TypedValue starts with, probably TYPE_NULL, so they still fall back to -1. The comments that cite "types 28 to 31" remain accurate, but they now repeat what the code says and could be trimmed later. Other files use the same pattern, and I should search for any remaining literal 28/31 checks so none are missed.

This changes no behaviour, so a test only needs to pin the classification. Types 27 and 32 must give -1, and types 28 and 31 must give data. A themed run should also show the chart axes and legend in the same colors as before.